The login test's sign-in helper taps the decline button of the alert shown after the splash screen by reaching into Robolectric's dialog shadow inline. The upcoming reading tests need to answer alerts the same way. Answering the newest alert should be one shared test-driver step, so the tests stay short and consistent.

Right now the sign-in helper in LoginTest casts ShadowDialog.getLatestDialog() to AlertDialog and calls performClick on its BUTTON_NEGATIVE button. After that it waits for the splash screen to finish. The new reading tests reuse this sign-in path through ShelfTest.bookStart, and they will need to dismiss alerts too. Copying the cast and the click into each test adds noise. It also leaves out the follow-up idle that lets the click's handlers run before the next check.

So I'm putting an answer(which) step in AppDriver next to popup(). It clicks the given button of the newest alert and then idles. LoginTest then calls answer(DialogInterface.BUTTON_NEGATIVE), and its AlertDialog and ShadowDialog imports become unused and can go. I'll keep the waitFor(splash::isFinishing) after it. The extra idle should do no harm there, but that wait still has to pass once the helper is in use. The existing sign-in tests, and the reading tests that build on them, check that behaviour stays the same.